Several Robolectric activity tests need to wait until some background work settles, such as a page opening, a bitmap being drawn or a download finishing. Today that polling helper is written out twice, once in the text-reader test and once in the show-more page test, and other tests borrow it by reaching into those two classes. This ties unrelated tests to each other and invites the copies to drift apart. I want one shared, neutral place for this wait that every activity test uses, with the same behaviour as now, so the suites stay consistent and independent.

Today `ShowMoreActivityTest` and `TextActivityTest` each declare an identical static `waitFor(BooleanSupplier)`. It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each time. After the loop it idles once more and asserts the condition with the message "timed out". `PdfActivityTest` and `SiteActivityTest` statically import it from `TextActivityTest`. `PicListActivityTest` calls `ShowMoreActivityTest.waitFor` directly. So two test classes serve as utility holders for three others, and the two copies could change separately without anyone noticing.

The problem is not a wrong result but the structure. A PDF test should not depend on the text reader's test class. If someone changes the timeout or the idling in one copy, the other tests behave differently for no visible reason. Removing or renaming either test class would also break tests that have nothing to do with it. The fix is to move the wait into one shared helper, `OpenFlow.until`, in the `com.rd.mhzm` package, and point every caller at it.

I could keep one of the existing copies and have everything else import it from there, for example by making `TextActivityTest.waitFor` the single one. That still leaves a test class acting as a library and keeps the coupling I want to remove. A JUnit rule or base class would be heavier and would force an inheritance change on tests that only need a single call. A small static method is the lightest option. It lets the callers that already use a static import keep their shape, with `until(...)` in place of `waitFor(...)`. The others call `OpenFlow.until(...)` directly.

The shared helper should keep the current contract exactly: poll while idling the main looper, give up after the same bounded number of attempts, idle once more at the end, and fail with an assertion. The ShowMore player case matters here. After `idleFor(Duration.ofSeconds(61))` it waits for `topLayout` to become visible, and that relies on the helper idling the looper and not only sleeping. The download wait loops over `DownloadManager` tasks inside the lambda and returns false until the matching task's status is "over". The PicList bitmap wait catches `IOException` inside its supplier. Both of these mean the helper must accept an arbitrary boolean supplier and call it repeatedly. Some callers declare `throws InterruptedException` because of the sleep, so the new helper's signature should fit those declarations, or they need loosening.

Other changes follow. Each test drops its local copy and its `BooleanSupplier` import. `TextActivityTest` needs an import of `OpenFlow`. The static imports in the PDF and Site tests switch to `com.rd.mhzm.OpenFlow.until`. For `ShowMoreActivityTest` and `PicListActivityTest`, I still need to check whether they sit in a package that sees `OpenFlow` without an import, or whether one has to be added. I should also check that `assertTrue` and the `Looper` import are still used in the classes that lose `waitFor`, so no unused imports are left behind.

No new behaviour needs its own test. The existing suites are the check: every call site that used to poll still has to reach its condition. The timeout path should still fail with a clear assertion and not hang. Running the Text, ShowMore, Pdf, Site and PicList tests together confirms that nothing still refers to the removed methods and that the waits behave as before.